Many composable lambdas, HtmlRenderer's two among them, read `w0.s_2.a` into a local `traceFlag` that is never used. This leftover read clutters every composition body and hides the real logic. The composition paths should hold only the work they actually do.

In both branches of HtmlRenderer, once `composerImpl.P(changed & 1, shouldCompose)` passes, the code assigns `w0.s_2.a` to a final local `traceFlag` and then calls `owner.transition.c(html, composerImpl, changed & 0xe)`. Nothing ever reads `traceFlag`. The same dead read shows up in AccountInfoCard, ScreenContent, UserCardContent, ComposableRoute, ResponsiveLayout, ScaffoldContent2, ContentLambda, CharacterScreensKt, ComposeDispatcher and ItemLambda, so I want to drop it everywhere at once rather than in this file alone.

Dropping the local should not change behaviour, as long as reading `w0.s_2.a` is only a field load. I should still check whether the first access to `w0.s_2` does any class-initialization work that matters. The `changed & 0xe` masking, the `P` check and the `S()` skip path all stay untouched. Any test should pin down that both branches still forward `changed & 0xe` to `transition.c` and still skip through `S()` when `P` returns false.